The converter fragments name their spinner lists and adapters with numbered placeholders like spinnerArrayAdapter2, dataAdapter2 and unitsList2. These names don't say which spinner or direction they serve, so the setup code is hard to read. Each list and adapter should be named for its role, with behaviour left exactly as it is.

In ConverterFragment3, the adapter for the pressure target spinner is called spinnerArrayAdapter2. It is built from toPressureUnits with R.layout.spinner_item_pressure, gets the simple_spinner_dropdown_item dropdown resource, and is set on unitSpinner. The list already carries a "to" name, but its adapter has only a counter suffix. That suffix is probably left over from copying code between fragments, and it hides the direction. I'll rename it toPressureAdapter so it matches toPressureUnits. I'm keeping this a pure rename and not pulling the repeated adapter setup into a shared helper. A rename is easy to review and cannot change behaviour, which a helper would risk across fragments with different layouts.

The name is local to this method, so the only things to update are its three uses: construction, setDropDownViewResource and setAdapter. I'm applying the same convention in the distance, energy, area, volume and weight fragments. No test needs to change. A build plus a quick check that the pressure spinner still shows the same units and dropdown style is enough.